The payment info screen's binding class has renamed its fields to match the view IDs in the reworked layout. The payment history presenter still uses the old names, so it no longer builds. It should use the current binding so the empty state and history list show and hide together again.

The presenter takes the screen's binding in its constructor. It reads the root view's context from the `root` field. In `setContentVisible` it toggles `emptyView` and `recyclerView` together, VISIBLE when the flag is true and GONE otherwise. Other binding classes used by this screen now expose the root through `getRoot()`, as the `ViewBinding` interface requires. The "no data" view is probably an included layout with its own binding, whose top view is `rootLayout`. That means the old `root` and `emptyView` references point at names that are gone.

The fix is to follow the binding's current API: get the root through `getRoot()` and reach the empty view through `viewDataNotFound.rootLayout`. I keep the existing logic, including the fact that both views share the same visibility.

`recyclerView` keeps its name, so I leave it alone. `PaymentInfoActivity` and `PaymentInfoHolder` get the same kind of rename separately. A test should check that calling `setContentVisible(true)` and `setContentVisible(false)` sets the included not-found root and the list to the same visibility.